Three problems in the add/edit product screen. When a partner edits a product from the stock list to stock one of their outlets, the main stock entry is changed too, so the main count no longer holds. Saving an edit to a product that is already in stock seems to end in an error toast instead of the "saved" message. And a multi-pack size such as "6x330ml" gets " box" appended even when the description already says "box", which gives "Apple juice box box". Each case should save cleanly and correctly.

When the barcode matches an entry in `inventory`, `selectedProduct` becomes that list element itself. Everything the form writes later (cost, quantity and so on) lands on the main stock object, even when `outletStocking` is set and the save is meant for the outlet's own file. For the outlet case I want a separate copy. `clone(true)` should give that: a copy without the main stock and logs, which I still need to confirm against `Product`. The main entry then stays untouched and the outlet starts clean. The non-outlet path keeps the direct reference, because an ordinary edit is meant to change the main entry.

In the save path, the non-deviation branch always calls `productDatabase.add`. The comment there says `productDatabase` exists only when a barcode was given at launch and no stock entry matched. So for any product found in stock this throws a `NullPointerException`, and the catch shows a toast about it. The right guard is `!inInventory`. That is the case where the object actually exists, and a stock product has no business being written to that database anyway. I'll drop the comment lines that describe the throw as normal.

The box rule checks `getSize()` for "box", but the thing being protected is the description. A size like "6x330ml" never contains "box", so the suffix is added every time. I'll test the description instead, matching what the inline comment says it means to do.

Tests should cover these cases. A partner edit from the stock tab should show the saved toast, leave the main `stock.json` at its old count, and put the new quantity only in the prefixed outlet file. Adding "apple juice box" with size "6x330ML" should keep the description as "Apple juice box" and store the size as "6x330ml".